The message manager is out of step with the handler base class and the message dispatcher, which now use different method names. It still reads the user id through getContext(), still overrides handleMessage2 and still calls the old dispatcher callbacks for received, batch-received, removed and failed messages. Other handlers, such as the send handler, already use getClient(). The class needs to build against the current names and behave exactly as before. Incoming notices, deletions and send failures must still reach the dispatcher, and the cache must still load and save under the right user id.

Right now MessageManager gets the uid from getContext().getUid() in two places. One is startup, where the uid has to be set on messageCache before load() because it decides which file is read. The other is onStop, which calls saveIds with -1, meaning no time limit. Incoming pushes arrive in an override named handleMessage2. Case 110 passes a single notice to dispatcher.onMessageReceived. The batch case passes a list to onMessagesReceived. Case 115, the deleted-message notice, calls onMessageRemoved. The send-failure path calls dispatcher.onSendFailed after dispatchError. The base handler and the dispatcher contract are being renamed across the project, and the send handler already reads getClient().getUid(). Because of that, this class probably no longer compiles, and its @Override on the push handler no longer matches anything.

I'll rename the call sites to match. getContext() becomes getClient(). The override becomes handle. The dispatcher calls become sendMessage, sendMessages, onMessageRevoked and onMessageFailed. I could instead keep the old names as deprecated forwarding methods on the dispatcher, but that leaves two names for each callback and hides which one is real. Renaming keeps a single name, and @Override keeps the compiler checking the handler hookup. onMessageRevoked is a slightly odd name for a deletion notice, but I'll keep it. I still need to confirm that the dispatcher implementation behind it handles deletions the same way onMessageRemoved did.

Behaviour must not change. The uid must still be set before load(), and the null checks on dispatcher stay in place. A test should send push codes 110, the batch code and 115 through handle and check that each one calls the matching dispatcher method with the same payload. It should also trigger a send failure and confirm that both dispatchError and onMessageFailed get the code and text. Finally, it should check that start and onStop hand the client's uid to the cache.